On the health habit card, the daily activity, mental state, sleep and sport sections can stay hidden once they have been shown and then hidden. If new data for a section arrives after it has already been inflated, the section does not come back, even though its chart and text are updated. Each section should become visible again whenever data for it is bound.

Each section of SollelorHealthHabitCard sits in a ViewStub binding: dailyActivityStub, mentalStateStub, sleepStub and sportStub. On first use the code inflates the stub and takes the binding through DataBindingUtil.getBinding. That guard is probably an isInflated check. Once the stub is inflated, the code skips that branch and goes straight to setting data on the existing binding, such as activityChart, hrvLineChart or sleepChart. Inflation makes the view visible the first time. The later path never touches visibility, though. The card probably hides a section's root when its data is missing, and if so, that section stays hidden after its data comes back while its contents are still filled in.

The fix I want is to add an else branch to each of the four guards that sets the stub's root visibility to View.VISIBLE. That matches the existing structure and keeps the show logic next to inflation. A single helper could do the same job, but four short branches are clearer here and stay consistent with the current code. I should still check where each section's root is hidden, to confirm the two paths are symmetric. A test should bind data for a section, then bind it with no data, then bind data again, and check that the section's root is visible at the end. It should do this for each of the four sections.